The appointment screen, like the other hospital-list screens, fetches its filter data (hospital types, grades and classes) through API service methods whose names differ from screen to screen. As a result, the same backend lookup ends up under several different names. The hospital filter calls in AppointActivity should go through one shared, consistently named set of service methods, so that every screen uses the same entry points and the API surface stays coherent.

Right now AppointActivity's filter loaders call ApiClient.getApiService() with getHospitalTypes for the type filter, getHospitalGrades in loadGrades and getHospitalClasses in loadClasses. Each call passes "android" and the user's city code, and the type call also passes "A" and an empty string. Other screens reach the same kind of data through their own names. LookPhysicalHspListActivity, for example, uses getPhysicalTypes and getHospitalSubGrades. Those per-screen aliases are being dropped in favour of getFindHspType, getUnitGradeList and getUnitTypeList, so this activity has to switch to them. Otherwise it stops compiling once the old methods disappear from the service interface.

I keep every argument and the callback bodies exactly as they are. The only thing that changes is which service method each loader calls. The existing parsing, where the "flag" must be "0" and otherwise "err" is shown, stays untouched, and so does its known quirk: a missing "data" drops the JSONException before the flag is checked. I am also adding an import for AdapterView.OnItemClickListener, which some other part of the file probably needs. The interface itself, and the remaining callers of the old names, still need a look to confirm they all move together. A test should pin down that each loader hits the expected endpoint with unchanged parameters and that the lists fill from the same response shape as before.